The aisle-sorting code in the edit-shopping dialog spells out java.text.Collator and java.util.Locale by their fully qualified names inline. That is noisy and out of step with how classes are referenced elsewhere in the project. It should read like ordinary imported code, with sorting behaviour left exactly as it is.

Right now EditShoppingDialogFragment builds a locale-aware comparator for the aisle adapter. It writes java.text.Collator.getInstance(java.util.Locale.getDefault()) inline, although the file already imports DecimalFormat, ArrayList and Comparator from the same packages. The inline qualification does no work, because there is no name clash with another Collator or Locale. It just makes the sort block harder to read. The same kind of cleanup is happening in other classes at the same time, such as R.string references and ActionBar constants, so this file should follow the same convention.

I'll import java.text.Collator and java.util.Locale and use the short names. The collator is still created from Locale.getDefault() and used in the same anonymous Comparator, so the aisle order does not change. Before doing this I should check that nothing else in the file imports or declares another type named Collator or Locale, because that would make the short names ambiguous. Nothing here needs a new test. The existing aisle-ordering behaviour should still pass, and a clean compile is enough to confirm the change.